In GE19, the Intent variables in the "done" and home click listeners are both named `click`. That reads as if they were click events, not intents. Across the activities the same kind of local is called intentt, howTo, myrnext or HomePage. A single descriptive name would make the navigation handlers easier to read and compare.

GE19 wires two navigation listeners in onCreate. The `done` button builds an Intent for GE20, and the `home` ImageView builds one for MainActivity. Each handler puts its Intent in a local named `click` and passes it to startActivity. The name is misleading inside a click listener, where "click" suggests the event itself. Other activities have the same problem with their own odd names. I am renaming the local to `intent` in both handlers, since that is the plain convention and matches what the other screens are moving to.

This is a rename only. The target classes, the absence of flags and the fact that GE19 isn't finished all stay as they are, so the existing comments remain accurate. Each variable is scoped to its own lambda, so the two `intent` names can't collide, and nothing outside these lambdas refers to `click`. There is no behavior to pin with a new test. A build plus tapping both buttons to confirm GE20 and MainActivity still open is enough.